In the salary calculation plan service, the plan-filtering code keeps the grant records for the current user in a variable named `cdsTmp`, which says nothing about what it holds. Give it a descriptive name so the filtering logic is easier to follow. Behaviour must not change.

After the default plan is ensured, the method opens the SalaryCalculatePlanPermissionEntity rows whose user_code_ equals handle.getUserCode(), as a storage-disabled DataSet. For users who are not super users, it walks dataOut and deletes every plan whose Code_ cannot be located under calculate_code_ in that set. The comment above the check even has to explain what cdsTmp contains, which shows how unclear the name is. I will rename it to `grants`, since it is exactly the current user's permission grants. I considered extracting the filter into a helper method, but a plain rename fits the naming cleanup going on in neighbouring salary services without moving any code.

The variable is local, so only its declaration and its use in the locate call change. I will reword the comment to refer to grants and drop the now-redundant "grant row" wording. The query, the isSuperUser branch and the delete logic stay exactly as they are. Existing tests should keep passing. At most, one check is worth pinning down: a non-super user sees only the plans they have grants for, and a super user sees all plans.